The Taobao notice service takes parameters named `imei` and `idfa` and stores them unchanged in the MD5 fields. That makes callers think they may pass raw device IDs. The signature should say plainly that callers must supply values that are already MD5-hashed.

Right now `sendNotice` in `TaobaoNoticeServiceImpl` takes `imei` and `idfa` and passes them straight to `setImeiMd5` and `setIdfaMd5` with no hashing. A comment explains this, but only inside the method body. The names on the interface `TaobaoNoticeService` suggest raw identifiers. A caller who trusts those names would send plaintext IMEI/IDFA into fields that Taobao expects to hold MD5 digests. One option is to hash inside the method. I don't choose it because current callers probably already pass digests, and hashing again would corrupt them. Renaming the parameters to `imeiMd5` and `idfaMd5` fixes the contract where callers actually see it, and it makes the body comment unnecessary.

I rename the parameters in both the interface and the implementation so they stay in line. The parameter order and types stay the same, so call sites compile without changes. `oaid` still goes through as-is. I still need to check each caller to confirm it really passes hashed values. This change alters no behaviour. A test can pin it down by asserting that the saved `TaobaoNotice` holds exactly the strings passed in, with no transformation.